The store detail screen assembles its pager pages as plain androidx Fragments, but the shared pager adapters are moving to the project's module fragment base class. This screen should build its page list with that base type so it keeps compiling and working with the updated adapters.

In StoreDetailActivity, the goods, show and evaluation fragments go into a List<Fragment> that is handed to the view pager's adapter. That adapter probably now expects a list of BaseModuleFragment rather than the generic androidx Fragment. Java generics are invariant, so a List<Fragment> will not be accepted where a List<BaseModuleFragment> is required, even if every element is a subclass. The simplest fix is to declare the list with the new element type and swap the androidx Fragment import for android.customize.module.base.BaseModuleFragment.

I could instead keep List<Fragment> and cast or filter at the call site with a helper like ArrayUtils.castList, but that quietly drops non-matching pages. Declaring the right type up front lets the compiler check each add. This assumes StoreShowFragment, StoreEvaluationFragment and mStoreGoodsF all extend BaseModuleFragment, which I still need to confirm. The same change is needed in every other activity or fragment that feeds these adapters. A test should check that the pager shows all three tabs in the same order.